BizGroupInteractorImpl still refers to the old Group model, but the group model in app.model2 is now Group2. The interactor needs to work with Group2 so that member searches and the member cache use the current group type and the code compiles against the updated model.

Right now the interactor imports app.model2.Group. It keys memberCache as a Map of String to Group, and searchGroupMembers2 takes a Group parameter. The group entity it should use is Group2, which extends Entity and handles group events itself, including refreshing user capabilities through UserCapInteractorImpl.fetchUserCap when the plan code changes. Leaving this class on Group means it is out of step with the model it should consume.

I am pointing the import, the cache's value type and the searchGroupMembers2 signature at Group2. The method is an @Override, so the GroupInteractor interface probably needs the same parameter change, and its callers will have to pass Group2. The method body already treats a null group as a search of the whole org, and that does not change. A test should check that searchGroupMembers2 accepts a Group2 and a null group, and still returns the expected member list.